When photos are picked from the home screen for a splice, tapping "next" in the photo picker can lose the selection. The picker's tap filter and the home screen fragment's tap filter share one clock. So the fragment's callback, which runs straight after the picker's tap, counts as a second quick tap and throws the result away. A fragment's tap filter should stay independent of an activity's filter, so one screen's tap never blocks the callback it triggers. The picker tests should cover this case and stay reliable while waiting on background photo loading.

Today `BaseFragment.isFastClick` just returns `BaseActivity.isFastClick()`, so both share `BaseActivity`'s static `lastClickTime`. The picker's next button probably passes through the activity filter, which stamps the clock. Then the home fragment's callback checks `BaseFragment.isFastClick` within the same instant and gets true, and `picked` is never set. My plan is to give `BaseFragment` its own static `lastClickTime` and the same 500 ms window. It only counts a tap as fast when a previous stamp exists, `now` is not before it, and the gap is under 500.

I keep the filter and only split the clock, rather than have the callback skip the check. Fragments still debounce double taps among themselves, and an activity tap no longer counts against them. Each test's setup must now reset both fields through reflection. Otherwise a stamp left by an earlier test would make the first fragment tap look fast. That covers this test's setup and the TabThreeFragmentTest setup, which already resets the activity clock and the ButterKnife `enabled` flag.

In `nextButtonHandsTicksToCallbackOfFinishedCaller`, the callback should act like the home screen's: set `picked` only when `BaseFragment.isFastClick()` is false. The test then checks that a tick-and-next on the picker still delivers the result while the caller is finished. Under the old shared clock this would fail.

The polling loops also need a change. They wait for the gallery's children or the album list to fill from a worker thread by calling `SystemClock.sleep(10)` between looper idles. Under Robolectric that call probably only moves the simulated clock, so the worker thread gets no real time. It may also shift the elapsed time the tap filters read. I'll park the test thread for 10 ms of real time with `LockSupport.parkNanos` instead, keep the 300-iteration bound, and drop the now-unused `SystemClock` import.